The startup flow, and every other place that opens the encrypted preferences, calls the encrypted store's create method without the preferences file name it expects. The call should name the "MyCard" store, matching the plain fallback, so notification and token flags land in one named file.

Here the try block calls EncryptedSharedPreferences.create with only the master key alias from MasterKeys.getOrCreate, the context and the two encryption schemes. The create signature I'm targeting takes a file name first. Without it, the call does not match that signature, so the encrypted store cannot open as intended. The catch already falls back to context.getSharedPreferences("MyCard", 0), and KEY_FLAG_POST_NOTIFICATIONS is written to whichever store opened.

I'm passing "MyCard" as the first argument because every fallback in the project already uses that name. The same one-argument change is needed in PrefsStore.getPreferences, MainActivity, MailViewModel, QRCodeFT, ActivityDetailAction, the Kotlin search fragment and the other fragments. Any remaining callers still need a look. The fallback branches stay as they are. A test should check that the flag written in this listener can be read back through PrefsStore.getPreferences from the same store.